The header comment of this leftover ScrollDispatcher file is out of date and confusing. It mixes in sweep and step bookkeeping ("home s31", "home s32", "sweep2 s41"). It also puts kind 7 in a separate clause saying it "is back in it", apart from the list of kinds ScrollDispatcher.kt holds. The comment should plainly say which kinds sit where today.

Right now the header says ScrollDispatcher.kt holds kinds 2, 5 and 6 plus kind 0, the tabbed news list. It tags these with step markers like "home s31" and "home s32". Kind 7, LoyaltyQuestsFragment, is added later as "back in it, sweep2 s41". That reads like a change log, not a statement of where things live. So I am rewriting the first sentence to list kinds 2, 5, 6, 0 and 7 together as what the built file holds, and dropping the step tags. Kinds 1, 3, 4 and 8 stay as the leftovers, with their reasons worded as they are now.

This is comment-only and changes no behaviour. Nothing in the code changes, so no test applies. I keep the closing sentences about these kinds returning to the built class's when and the file then being deleted. The SortComparator leftover header is getting the same cleanup, so the two headers should read alike.